The data classes in routines (RoutineSuggestionDto, RoutineFormInput, ModelOption) and several others build their hashCode and toString through helpers that are spread over several differently packaged classes, mostly named ExceptionUtil, even though they have nothing to do with exceptions. I want every one of them to go through one shared helper, with hash values and toString output kept exactly as they are today.

Right now RoutineSuggestionDto folds description, prompt and frequency through ExceptionUtil.hashString, folds hour through ExceptionUtil.hashInt, and starts its toString with ExceptionUtil.builderOf, which takes five arguments and returns a StringBuilder. The same kind of helper shows up under helpers.ExceptionUtil, runtime.ExceptionUtil, util.ExceptionUtil (as mixInt and hashCombine) and app.util.DataClassHelpers. They all do the same job: take a value, the running hash and the multiplier 31. I'll point every call at mf.p_2, using i for the hash step and q for the StringBuilder prefix, and drop the old imports. The name mf.p_2 is unclear, but it is the one helper the rest of the code can share, and calling it by its full name means no import is needed. The single i has to accept both int and object arguments, so it probably relies on overloads, and that needs a look. The one boolean fold, in SocialAdResult, goes to a_2.c, which is already used there for lists, with arguments in the order running hash, 31, value.

The argument order, the nesting and the last field added without a further multiply (minute, credits and similar) must stay exactly as they are, or hash codes will shift. Null handling for nullable fields stays inline. Tests should fix hashCode values for a known instance of each class, check that equal instances hash the same, and compare the exact toString strings. Callers of the old helpers in files I haven't touched still need to be checked before those helpers are removed.